Tapping the my-location button crashes the app when no position has been saved yet, for example on a fresh install or before the first location fix. The button should do nothing in that case and keep working normally once a position has been stored.

Right now moveToMyLocation reads the "latitude" and "longitude" settings with Setting.loadString and calls toDouble() on each. If nothing has been saved yet, loadString probably returns an empty string or some other default, and toDouble() throws NumberFormatException. That happens on the main thread, so tapping mIvMyLocation crashes the app instead of just doing nothing. A value that is stored but malformed would fail the same way.

I'll switch both parses to toDoubleOrNull() and return early if either one is null. That way a partial save, with one coordinate present and the other missing, also leaves the camera where it is. Defaulting to 0,0 would be worse, because it would fly the map to the Gulf of Guinea. The existing null-safe call on googleMap stays as it is. A test should check two things. With empty or non-numeric settings, calling the function must not throw or move the camera. With valid stored strings, the camera must move to that LatLng at zoom 14.